Some small redundancies in GameCanvas make it noisier to read. A few byte reads are cast to short even though the value widens on its own. The font-reload path also copies languageCode into a throwaway local variable. This should be tidied up with no change in behaviour.

In the line-reading loop, the current code does `(short) dis.readByte()` and assigns the result to a short. When loading images it does the same with `lis.readByte()` before passing it to `GMIDlet.initImages`. A byte widens to short implicitly and keeps its sign, so these casts change nothing. The cast can go from the local assignment without any other change.

The `initImages` call is less certain. If that method takes a short or an int, the byte widens as before. I still need to check its signature and whether any overload takes a byte, because dropping the cast could make a byte overload be chosen instead.

In the font reload branch, `language` is only an alias for `languageCode` and is read only in the "ru" and "el" comparisons. I compare `languageCode` directly there.

A check should confirm that the parsed line types, image loading and the "__ru"/"__el" suffix selection behave exactly as they do now.